The factory that builds RegistrationViewModel is hard to keep in step with the view model's constructor. Its get() repeats every parameter type as an explicit cast. It also imports a dozen repositories, settings, security and scheduler types only to name those casts. Whenever a constructor parameter changes type, the factory has to be edited by hand. The factory should still pass its twelve providers in constructor order and build a new instance on each get(), without restating every type.

Right now the factory keeps an array of twelve providers, filled in the order of the RegistrationViewModel constructor. On every get() it pulls each value and casts it explicitly: SessionManager, AppSettings, SecurityHelper, UserRepository, two Schedulers, then the country, city, street, occupation, income and document repositories. Those casts are the only reason the file imports eleven types from app.cards, app.di, app.security, app.session, app.support and rxjava. That couples the factory to every dependency's package, so it has to change whenever one of them moves or is retyped.

I'll add a small private generic helper, at(i), that returns providers[i].get() cast to T, with the unchecked warning suppressed. Java infers T from the constructor parameter in each position, so get() shrinks to twelve at(n) calls and all those imports go away. Behaviour stays the same: same order, and a new view model on each call. I'm keeping the array and the constructor as they are rather than reworking the provider wiring, because the goal is only to stop restating types. The trade-off is that a wrong order now surfaces as a ClassCastException at the call site rather than as a visible cast. The doc comment notes that each value is cast to the parameter it fills. A test should build the factory with stub providers and check that get() returns a RegistrationViewModel that received each stub in its position, and that two get() calls return distinct instances.